The intro pager adapter and its sibling pager adapters extend a base class with an unclear name and override one-letter methods instead of the standard ViewPager adapter API. Colors are also resolved through an unclear helper. The adapters even disagree on which package the shared image-loading utility comes from. This makes the adapters hard to read and review, and hard to keep in step with the ViewPager library. I want these adapters to use the standard AndroidX pager and color APIs under their usual names, and to load images through one shared utility, with no change to what users see.

Today the intro adapter extends `a.a0.a.a_2` and overrides `a`, `d`, `i` and `h`. From their bodies these do the following:
- `a` removes the page view from the container.
- `d` returns `details.size()`.
- `i` compares the view to the object by identity.
- `h` inflates `fragment_intro`, fills in the title, detail and images, and adds the view to the container.

That is the exact shape of a ViewPager `PagerAdapter`: `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`. Colors go through `a.i.b.b_2.d(context, id)`, which is used exactly where `ContextCompat.getColor` would be. Images load through `AppUtils.loadImageFromUrl` from `app.common.util`. The gamification adapter imports `AppUtils` from `core.util` instead, so the utility is reached through more than one package.

I'll make the adapter extend `androidx.viewpager.widget.PagerAdapter` directly and rename the four overrides to their real names. Each signature stays the same and only the name changes, so `@Override` keeps the compiler checking that I matched the right method. I could keep the odd base class and only add comments, but then every reader still has to map letters to meanings. A rename that matches the real API removes that mapping entirely. Color lookups become `androidx.core.content.ContextCompat.getColor` with the same resource ids. The image call moves to `app.util.AppUtils.loadImage`, with the argument list kept identical.

Behavior must not move. The following stay as they are:
- Page count still comes from `details` only, not from `titles` or `imagePaths`.
- The background URL still appends ".png" to `imagePaths[position]`.
- Position 0 still shows `ivTitle`, keeps the title text INVISIBLE rather than GONE so the layout keeps its space, and uses the `intro_line` card color with white detail text.
- Other positions hide `ivTitle`, show the title, and use a white card, `red_link` title and `pie_text` detail.

The only risk is a mismatch between old and new signatures that changes what gets called. For example, if `d` were not really the count method, the rename would not surface it at compile time.

The same migration has to happen in the other adapters. The video and sponsor adapters move to `PagerAdapter` with the same four renames. The gamification adapter switches its `AppUtils` import to `app.util` and its `ContextCompat.d` calls to `getColor`. The contact adapter moves to `FragmentStatePagerAdapter` with a `FragmentManager` constructor, and its `super` calls are renamed too. Anything else that calls `loadImageFromUrl`, or imports `AppUtils` from the old packages, still needs a look so the build stays consistent.

A test should pin down the following:
- `getCount` equals the size of `details`.
- `isViewFromObject` is true only for the same view.
- `instantiateItem` adds the returned view to the container, and `destroyItem` removes it.
- For position 0 versus a later position, the visibility of `ivTitle` and the title text matches the cases above, and the resolved card and text colors match.
- The requested image URL ends with the path plus ".png".